The fibonacci-backoff config implementation class, and its siblings for exponential backoff, timeout and rate limit, do not compile. They refer to nested types by names joined with `$`: the `ObjectCreator` helper inside `ConfigMappingContext`, and the strategy config interfaces nested under `SmallRyeFaultToleranceConfig.StrategiesConfig`. Java source resolves such a name as a single top-level identifier, so no matching type is found. The module must build, and each implementation must implement its nested config interface and read its keys exactly as it does now. Otherwise fault-tolerance strategy settings cannot be loaded at all.

In Java source, `$` is an ordinary identifier character. So `import io.smallrye.config.ConfigMappingContext$ObjectCreator` asks for a top-level class with that whole name, not the `ObjectCreator` type nested in `ConfigMappingContext`. The same happens in the `implements SmallRyeFaultToleranceConfig$StrategiesConfig$FibonacciBackoffConfig` clause. Every field initializer in the constructor calls `ConfigMappingContext$ObjectCreator.optionalValue` or `.value`, so each read of `enabled`, `maxDelay` and `maxDelayUnit` fails to resolve too. The fix is to spell each nested type in dotted source form. The call sites become `ConfigMappingContext.ObjectCreator`, and the interface becomes `SmallRyeFaultToleranceConfig.StrategiesConfig.FibonacciBackoffConfig`.

The class's own name, `SmallRyeFaultToleranceConfig$StrategiesConfig$FibonacciBackoffConfig$$CMImpl`, is a legal identifier and stays as it is. I don't want to rename these classes, because whatever looks them up by name would have to change with them. For the broken import, the smallest edit is to point it at `ConfigMappingContext`. That makes it a duplicate of the line above, and Java accepts identical single-type imports. Since the nested type is now always qualified through the already-imported outer class, no separate import for `ObjectCreator` is needed. A later cleanup could drop the redundant line. Apart from the type references, nothing changes: the casts, key strings, target types, null defaults and `mc.reportProblem` handling all stay the same.

The same pattern appears in the exponential-backoff, timeout and rate-limit implementations, and probably in the other classes generated alongside them. All of them need the same rewrite, and I still need to search the package for any remaining `$`-joined references to nested types. A test should first confirm that the module compiles. It should then build a mapping for each strategy and check that the instance is assignable to its nested interface. Finally, it should check that `enabled`, `maxDelay` and `maxDelayUnit` come back empty when unset, and populated when set.